The job list fragments (builder, cities and date) register their view-model event observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Events such as opening a job, error toasts or badge updates then fire more than once, or reach a view that no longer exists. Each event should be handled exactly once per live view.

In bindUi, BuilderJobListFragment calls observeEvent for openJobEvent, filterBuilderDataEvent, refreshRouteEvent, errors and countOfUpdates with `this` as the lifecycle owner. isLoading, in the same method, already uses viewLifecycleOwner. A fragment outlives its view, and bindUi probably runs on every view creation. So each recreation adds another observer tied to the fragment, and none of them is removed until the fragment itself is destroyed. The older observers keep firing. They can open a job twice, show a toast twice, or touch the binding of a view that has been torn down.

I'll pass viewLifecycleOwner to every observeEvent call so observers are removed in step with the view. That matches what isLoading already does. Keeping `this` and unregistering by hand in onDestroyView would be fragile. CitiesJobListFragment and DateJobListFragment need the same treatment, including countOfErrors and syncTokens in the date fragment. The binding's lifecycleOwner there should also become viewLifecycleOwner. A test should recreate the fragment view, emit an event once, and assert the handler (viewJob or refreshRoute) runs exactly once.